The exit listener on the congratulations screen refers to its dialog and its navigation helper through short, unreadable names (g_2, r_2, q.a.a.c.a.a). This makes it hard to understand, and it sits out of step with the other dialog listeners now moving to real library types. The listener should use the proper dialog and Anko navigation types. Its behaviour must stay the same: dismiss, finish, open the game zone.

Right now CongratulationsExitClickListener keeps a g_2 dialog, upcasts it to r_2 for the dismiss call, finishes the activity, and calls q.a.a.c.a.a with GameZoneActivity and an empty Pair array. From the usage, g_2 is probably androidx's AlertDialog and r_2 its AppCompatDialog parent. The helper is probably Anko's internalStartActivity. The sibling listeners, CongratQuizDialogClickListener and MathQuizDialogClickListener, are moving the same way, so I'll match them. The field and constructor will take AlertDialog, the local window becomes AppCompatDialog, and I'll call AnkoInternals.internalStartActivity by its full name. The order of dismiss, finish and start stays exactly as it is, along with the comment that the start call still runs after finish.

Because the constructor signature changes, every caller that builds this listener has to pass an AlertDialog. Those call sites probably live in CongratulationsActivity and still need a look. Keeping the AppCompatDialog local is a bit redundant, but it is harmless and keeps the shape close to the other listeners. A test should check that a click dismisses the dialog, finishes the activity and launches GameZoneActivity with no extras.